In the trade room's deal panel, the horizontal expirable panel stays on the option of whichever tab it was first built for. If the user switches to a tab with a different option kind, such as a blitz option, the panel keeps showing the earlier option's data, including its payout. Buying, however, follows the newly selected tab. The panel should follow the selected tab, so that what the user sees matches what gets bought.

At present HorizontExpirableComponent's factory gives ExpirableViewModel a stream built from `instruments.observeInstrument(instrumentId, asset.instrumentType)`. That stream is tied to the instrument id and type captured when the view model is created. The trade room does not rebind a panel whose delegate stays the same: the model from the first subscribe is kept. So after a tab switch the view model goes on observing the old instrument. I want to feed it `observeAllInstruments()`, narrowed to the kinds this panel handles, which are BinaryOption, BlitzOption and DigitalOrFxOption. That way it follows the selected tab's option the same way the buy path already does. Rebuilding the view model on every tab change would be the other way to do it, but that means changing the trade room's rebinding behaviour and probably affects other panels. I'm assuming `observeAllInstruments` emits the current tab's instrument. That still needs a check, and so does how it behaves when the selected tab holds some other instrument kind.

The test should open the trade room on the first tab's turbo panel and wait for a payout to appear. It then selects a blitz asset through TabHelper and waits for the payout text to change. After the confirmed call, it should assert that the server's option is a "blitz-option". The low-balance test also needs an adjustment: a newly selected balance gets its own default amount, so the test has to wait for that amount to load and then set the over-balance amount again.